The live-series detail tests (王者荣耀, 英雄联盟, 刀塔2, 反恐精英) check that the tab left open after walking the tabs is "聊天", but they read the indicator's titles before the walk runs. The check should reflect the indicator as it stands after the walk.

In liveSeriesFromCourseListShowsEachTab the assertion chains Detail.titles(...).get(Detail.tabs(...)). Java evaluates the receiver before the argument, so Detail.titles reads race_type_indicator first, and only then does Detail.tabs go through "前瞻", "赛况", "动态", "聊天", "指数". If Detail.titles returns a snapshot, it is probably taken before the indicator is settled by the walk. That makes the test depend on evaluation order instead of on the state it means to check. Whether titles copies or wraps the indicator still needs a look, but the intended order should not hinge on that.

I'll call Detail.tabs first, keep its result in a local named opened, and then read the titles and index with it. I won't restructure Detail.titles. The same chained form sits in MobaDetailTest, Dota2DetailTest and CsgoDetailTest (the CS:GO one also walks "地图"), so all four get the same fix. The assertion still pins "聊天" as the title at the returned index.